The main-menu drawing code in DrawGame, and the random field-fill routine, use local names that do not say what they hold. The string for the Rules button is kept in a variable whose name suggests something unrelated. The per-colour counter array in the fill loop is called just KK. Anyone reading or changing the menu or the generator has to trace each use to learn what these are. I want these locals renamed so they describe their contents. Menu text, button layout and the generated fields must stay exactly as they are now.

In DrawGame, six menu labels are loaded into local strings. Each comes from a resource looked up as "L_<Name>_"+W_L. Five are named after their key (SSNewGame, SSChamp, SSOptions, SSAbout, SSExit), but the one loaded from "L_Rules_"+W_L is called SSWT10. That name does not match the key, and why it was chosen is unclear. The string is then drawn as the third button, at xBtn3/yBtn3, in three separate places with the same six DrawButton calls. A reader scanning those calls cannot tell that the third button is Rules without going back to the lookup.

The field generator declares a byte array KK sized 10+1. The comment above it already explains that it is a counter indexed by colour value, with index 0 unused. It is reset at the start of each retry of the while loop on BBB. A cell's drawn colour is accepted while KK[A[i][j]] is below KolBlock, or below 1 for the hole value KolColors+1. KK is then incremented. The comments carry all the meaning, and the name carries none.

The plan is a pure rename. SSWT10 becomes SSRules, matching the resource key and the sibling variables. KK becomes KolByColor, following the existing Kol prefix used in KolBlock and KolColors. Both are method locals, so every reference is inside the code I am touching. For SSWT10 that is the declaration, the assignment and the three DrawButton calls. For KK it is the declaration, the reset loop, both limit checks and the increment. Nothing outside these methods can depend on them. I considered also folding the three repeated DrawButton blocks into a helper, or replacing the magic 10+1 with a named constant. Both would alter structure or risk changing behaviour, which this task rules out, so I leave them.

The edge cases are about missing a reference. If any use of KK or SSWT10 is left behind, the compiler reports it, because the old names stop existing. A stray use could only compile if another variable with that name were in scope, so I should check that neither new name clashes with a field or another local. The comment about the array size and the Size limit still refers to counters generally and stays accurate. I keep it untouched. The array length, the reset range 1..10 and the comparison operators all stay exactly the same.

No other code needs to change. The resource keys are unchanged, and so are the order and arguments of the DrawButton calls, apart from the variable name. The retry logic around BBB is also untouched. It is worth a quick search for "SSWT10" and "KK" across the project, though, in case a comment or log message mentions them.

For tests, this is behaviour-preserving, so the useful checks are regression ones. The menu still shows the Rules label on the third button in each language W_L selects. A seeded fill still yields the same field as before: each real colour appears at most KolBlock times, the hole value at most once, and the result contains no ready blocks at start. Comparing a seeded field before and after the rename is the most direct proof that nothing moved.